When a URL ad is configured with both an MD5 device-id parameter and a SHA-1 device-id parameter, the click URL carries the same value for both. The supposed MD5 parameter actually contains the SHA-1 hex digest of the device id. Ad partners that match on the MD5 hash therefore get a value they cannot use. The MD5 parameter should carry a real MD5 digest, as lower-case hex, and the SHA-1 parameter should keep its current value. The URL-building test should cover both parameters.

In `UrlAd`'s URL building, the branches for `md5DeviceIdParam` and `sha1DeviceIdParam` both call `DeviceInfo.hash` on the device id. That helper always uses `MessageDigest.getInstance("SHA-1")`, so the MD5 parameter silently receives the SHA-1 hex. The existing test only sets the SHA-1 parameter, so nothing ever exposed the mismatch.

I could add a separate MD5 helper next to `hash`. But the digest loop is the same for both, so I'd rather have `hash` take the algorithm name and have each caller pass "MD5" or "SHA-1" explicitly. The existing loop formats each byte with "%02x", which already yields fixed-width lower-case hex and keeps leading zeros. Changing the signature means every other caller of the one-argument `hash` has to be found and given "SHA-1" so its output stays the same. I still need to search the project for those callers. The exception handling inside `hash` stays as it is; "MD5" and "SHA-1" are standard algorithm names, so I don't expect that path to be hit.

In the test I'll set `setMd5DeviceIdParam("md5")` and place `&md5=` before `&sha=`, which is the order `buildUrl` appends them in. The expected MD5 value must not come from `hash` itself, or the test would just repeat any bug in it. I'll compute it independently with `MessageDigest.getInstance("MD5")` over the UTF-8 bytes, formatted with `String.format("%032x", new BigInteger(1, md5))`. That padding matters, because a digest with leading zero bytes would otherwise come out short. The SHA-1 expectation can use `DeviceInfo.hash(id, "SHA-1")`. I'll build the hash fragment once and reuse it in both the banner assertion and the null-size native assertion. The test method now needs `throws Exception` for `getInstance` and `getBytes`.